The grid adapter for GIF pictures is hard to read. Its constructor takes parameters with meaningless numeric suffixes, and the view type for an ordinary picture cell is a bare literal 1 repeated in several places. The list-replacement method names its argument after its type instead of its role, and its doc comment carries the same name. The rest of the project is getting the same tidy-up. I want the adapter's names to say what they hold and the view-type checks to say which kind of cell they mean. Behaviour should not change at all.

Today PictureGridAdapt's constructor takes context2 and gifs2 and assigns them to the fields context and gifs. getItemViewType always returns 1. onBindViewHolder checks for 1 before loading the preview with Picasso into a GifPreviewTarget. onCreateViewHolder inflates item_pic_grid for 1 and falls back to the adlayout NativeViewHolder for anything else. Nothing is wrong at runtime. The problem is that a reader has to work out that 1 means "original picture cell", and has to cross-check three sites to see they agree.

I'll name the constructor parameters context and gifs and assign through this, matching how CategoryAdapter in BtsMembersList is being cleaned up. I'll replace every literal 1 with the named constant TYPE_ORIGINAL. I need to confirm that constant is declared in the class with the value 1. If it isn't, I'll declare it, so that the constant stays equal to what getItemViewType returns and existing layouts keep their type. I'll rename refreshAdaptr's parameter to newGifs and update its doc comment to match, so the note about passing in the very list already held in gifs stays accurate. Fixing that aliasing behaviour is a separate question from this rename. I'm keeping the method name refreshAdaptr itself, because callers elsewhere depend on it and renaming it would ripple out.

A test should pin down that getItemViewType returns the same value the creation branch expects. That value should yield an OriginalViewHolder, and any other type should still yield a NativeViewHolder. refreshAdaptr given a distinct list should leave gifs with exactly that list's contents.